The audioplayer closure classes name their captured fields this$0 and val$item. These names are unclear and awkward to read or search. Give them plain, descriptive names so the track-info callbacks are easier to follow and maintain, with no change in behaviour.

Closure19 is a Runnable. It holds a final reference to Audioplayer_1600043601_0f9a5c08bd in a field called this$0, which the constructor sets. In run() it removes dialog 3 and shows a long toast with unable_to_get_track_info. The name this$0 says nothing about what the field holds, and the $ makes it hard to grep. The sibling closures (16, 17, 18, and the 1598463001 variants) use the same pattern, plus val$item for the AudioItem. I am renaming the field to activity, since it is the activity whose dialogs and track-info fields are used, and val$item to item.

This is a pure rename inside each class. The fields keep their final modifier and constructor signature, and run() keeps the same calls in the same order. Field access elsewhere still needs a look. The fields are package-visible, so I should check that nothing else in the package reads this$0 or val$item before I rename. A successful build, and the existing behaviour of the track-info and error dialogs, are what a test should confirm.